In batch-operate mode on the home screen, tapping the timing tab does not behave correctly by membership. Non-members need an upgrade prompt that speaks specifically about timing. Members, including those whose devices include a timed one whose sign expiration time is 0, need the timing service itself instead of a blocking prompt.

Today the home test only checks that some MessageAlertDialog is showing after batch operate is entered and tab 1 is clicked. It never checks what the dialog says, and no test covers a member. I infer the tab handler probably shows the alert without looking at membership, or shows a generic message. I plan to have the handler tell the two cases apart. A non-member keeps the MessageAlertDialog, and its dialog_message carries the timing-specific upgrade_vip_for_timing_cvm string. A member gets a TimerServiceDialog shown through the home fragment's childFragmentManager under TimerServiceDialog.TAG, so a test can look it up by that tag. A plain toast or an activity-level dialog would be harder to assert on and would not match how the other dialogs are hosted.

For the member test I mix a monthly device with a timed device whose signExpirationTime is 0. That way one device in that state cannot push a member back to the upgrade prompt. The non-member test pins down the exact message text. I drop assertNotNull because the `is` check already fails on null. The production tab-click path still needs a look to confirm where the branch belongs.